Uploading an item's image currently hits a single fixed image endpoint and passes the image name as a query parameter. The server expects each image addressed by name in the URL path, under the item's images collection. Uploads should use that addressing so they land correctly.

Right now uploadImage in CartService posts to "cart/items/{item_id}/image" and sends imageName as a "name" query parameter. The multipart body carries the image. The File is attached via @Tag, so it stays client-side and never reaches the server. The server wants images addressed as a named resource under the item's images collection, so the name has to be a path segment. I'll change the route to "cart/items/{item_id}/images/{image_name}" and bind imageName with @Path("image_name"). Query then goes unused in this file, so its import goes. The signature keeps the same parameter names and order, so callers probably compile unchanged.

One edge case: Retrofit URL-encodes @Path values by default, so names with slashes or spaces get encoded rather than splitting the path. That seems right here. Anything else relying on the old route or the "name" query, such as mock servers or interceptors keyed on the URL, still needs a look. A test should check that the request path contains both the item id and the encoded image name, that no "name" query is present, and that the file tag is still attached.